In the room settings sheet, the room-label picker misbehaves. Tapping the dim area above or below the tags should just close the picker, and pressing 确定 without choosing a tag should leave the room's label as it is. Today confirming with nothing selected still reports a choice of -1 to the listener. Picking 交友 and confirming should still save that label.

In ChatroomTagViewDialog, onViewClick is annotated for bt_confirm, top_bg and bottom_bg. Only the confirm branch calls listener.onSelectTagId(getTagSelect()), and any other click just dismisses. The view binding, however, still looks up ll_root and iv_close and hooks those to onViewClick, so the two backdrops the dialog expects are not the views that are wired. I'll rebind to top_bg and bottom_bg, with fields and an unbind to match, so a backdrop tap reaches the dismiss path. The other problem is confirm. When nothing is selected, because the tag list is empty or a preset id matches no tag, getTagSelect() returns -1 and that value still goes to the listener, which probably overwrites the room's label.

I'll guard the listener call so it fires only when getTagSelect() is not -1, and update the comments that say confirm "reports -1". I prefer this to having every listener filter out -1, because the dialog is the one place that knows nothing was picked. In RoomAdminTest.ownerChangesRoomSettings I want to pin three things. A tap on top_bg closes the dialog. Confirming with no tag picked leaves room101().tagId at 1. Tapping 交友 and confirming makes it 4.